In the expense input row binding, the field that holds the row's clickable price control is named `divider`. The name says it is a separator line, but the binding attaches a click listener to it. The same kind of mislabeling shows up in other screens' bindings. The field should be named for what it actually is, so readers stop treating a tappable control as a decorative divider.

Today ExpenseInputItemBinding takes a plain View in its second constructor slot and stores it as `divider`. The Impl class clears that view's tag and, when flag 0x4 is set, sets a click listener on it. So the "divider" is the price button the user taps, and the listener's name, `checkClickListener`, is misleading as well. I'll rename the field, the constructor parameter and the class comment to `priceButton`. In the Impl, the listener becomes `priceClickListener`, and the comment about where it is attached gets updated to match.

The constructor is positional, and the slot is typed as View, so any view compiles there. I have to keep the parameter in the same position and order, and only change the name. If I moved it or narrowed its type, every call site could break or bind the wrong view without any error. I'll do the same kind of renames in the sibling bindings (the activity, the detail view, and the main and remove-ads layouts). Any code that reads `divider` or `checkClickListener` probably needs a search-and-update. A test should confirm that a click on the view in the second slot still reaches the presenter after a full rebind.